The vibration pattern picker's result handler creates an `ArrayList<String>` of URIs that is never used. This dead local, and the import that exists only for it, confuse readers and trigger unused-variable warnings. The same leftover exists in the shared preference activity picker base class. Behavior must stay exactly the same.

In `handlePatternResult`, when `resultCode` equals `Activity.RESULT_OK`, the code builds a final `uris` list before checking `requestCode` against `getRequestCode()`. Nothing in the method reads it: the branch takes the pattern from the `com.fenvolia.common.EXTRA_PATTERN` extra and hands it to a new thread. The list is probably left over from a multi-URI picker this class was copied from. Since `ArrayList` is used nowhere else in the file, the `java.util.ArrayList` import can go along with it. The only other option would be to start using the list, but no caller needs URIs, so deleting it is right.

`PreferenceActivityPicker.onActivityResult` has the same unused `uris` local and import, so I'll clean that up in the same change. Both edits only delete code. The control flow, the request-code check, the extra name, and the callback path all stay as they are. There is no new behavior to test. A successful compile with no unused warnings, plus the existing result-handling tests still passing, should be enough.